The host command-file runner can't exercise the messenger kit's log upload. Commands cannot point at a real log endpoint, and the runner cannot pause while asynchronous work runs. So a scripted session ends before any upload is attempted. I want command files to be able to refer to a test log server by placeholder. I also want a command that waits a given number of milliseconds while the app keeps processing work, so that end-to-end upload behaviour can be observed from a script.

Today, HostRun.run builds a GameActivity and reads each non-blank, non-comment line of the host.commands file as JSON. It handles closeActivity itself and hands everything else to game.run. Two things are missing. There is no way to inject the URL of a running log server into a command, because the port is only known at runtime. There is also no way to wait. The loop moves straight to the next line, and the main looper is never drained between commands, so posted callbacks and network completions never get a chance to land.

I will substitute a ${logServer} placeholder, starting the server lazily the first time it appears and reusing that URL for every later line. That way files that never mention it pay nothing. The wait becomes a "sleep" call with an "ms" field. I will not use a plain Thread.sleep, because the main looper would stay frozen. Instead I loop until the deadline, idling the main looper and sleeping briefly each pass. A run using these features should show the upload request arriving at the log server.